Saving an existing chapter from the chapter editor loses its position in the volume. The save writes a chapter whose sort order is not the one it was loaded with, so the volume's chapter list can get reordered. Editing a chapter's title or content should leave its place in the volume unchanged.

ChapterEditViewModel keeps currentChapterId, currentVolumeId and currentBookId from the loaded chapter. On save it builds a Chapter from these plus the title, the typeset content, the word count and updatedAt. It never carries sortOrder, so the saved chapter gets whatever default the model has, probably 0. An update then moves the chapter out of its place, possibly to the front of the volume. The volume screen supports drag reordering, so that order matters.

I'll follow the existing pattern and hold currentSortOrder next to the other ids. I set it in the load block from chapter?.sortOrder, with 0 when there is no chapter, and pass it into the Chapter on save. For a new chapter the 0 matches what happens now. Whether inserts get a proper position elsewhere still needs a look. A test should seed several chapters, edit one that is not first, save, and check that the order in getByVolume has not changed.